On the Drive backup screen, tapping backup or restore never gets past the loading step. Sign-in never opens, Drive consent never appears, and no job runs, because the value each backup flow emits is never acted on. Each emitted result should drive the next step.

Right now BackupCoroutine collects backupRepository's flow with an onResult lambda that ignores the emitted value and only calls BackupResultHandler(context, callback). The handler therefore cannot know what arrived, so the sign-in's IntentSender is never launched. The same pattern sits in RestoreCoroutine, IntentStepCoroutine, IntentHandlerCoroutine, DriveUploadCoroutine and DriveStepCoroutine. I am making BackupResultHandler return an (Any?) -> Unit that branches on the result: IntentSender, UserInfoDto, AuthorizationResult, or a status string. Each collectFlow call can then pass it straight in as onResult. Writing `{ BackupResultHandler(context, callback)(it) }` would do the same thing with more noise. I am also updating the comment, which no longer fits once the value is used.

ViewModelShare is moving from share to viewmodel, so every coroutine file in app.drive.backup that imports it needs its import changed. DriveStepCoroutine calls the handler without a callback. The UserInfoDto and AuthorizationResult branches dereference callback with !!, so that path probably must never emit those types, and it needs a look. A test should emit an IntentSender from backupRepository and check that signInLauncher is launched. It should also check that an error only hides loading, and that "success" bumps refreshKey when a callback is given.